When I pull the list header down starting on a row, that row stays pressed, and holding long enough fires its long-click even though I'm pulling to refresh. Once a pull begins, the touched row should drop its pressed state and never long-click or click.

In the move handling of XListView, when the first visible position is 0 and the finger moves down (or the header already shows), I grow the header with setHeaderHeight by delta times PULL_RATIO and report the pull range to pullHeaderListener. The trouble is that ListView's own touch handling already got the ACTION_DOWN. It has likely queued a tap/press callback and a long-press check for the row under the finger. The pull never tells the list to drop them, so the row stays highlighted and the long press can still fire mid-pull.

The cleanest hook is the moment the pull actually starts: current was 0 and the new header height h is above 0. At that instant I send super.onTouchEvent a copy of the event as ACTION_CANCEL, which AbsListView treats as ending the gesture. I use MotionEvent.obtain(ev) and recycle it after, so the real event isn't changed. Cancelling on every move would be wasteful, so it happens only on that first transition. A test should check that a long-press listener doesn't fire and that the row isn't pressed after a pull begins from a row.